The installer task that checks, uninstalls and updates the car app is hard to read and maintain. It is full of magic numbers where framework constants exist, duplicated context lookups, throwaway local variables, unused values and calls into Kotlin runtime helpers even though the code is plain Java. The post-install step has a dead branch that can never run. I want this code cleaned up so the intent is obvious at a glance, with no change at all to what the installer does: same checks, same uninstall and update decisions, same flags, same logging and reporting.

Today AppInstallTask.run reads the installed package info for com.lanvevel.car using the literals 33 and 128 for the SDK check and the flag, with a comment explaining that 128 means GET_META_DATA. The uninstall branch copies this.service into appInstaller2, calls Objects.requireNonNull on it, fetches the application context twice into two more locals, builds the PendingIntent with the raw value 201326592 plus a comment naming the two flags, and goes through a local alias of InstallerService.control. The no-update branch repeats the same pattern with controller2 and applicationContext4, and the download path aliases the service as appInstaller3 and null-checks it again. A responseDescription string is computed from the response and never used, and the log line casts channel to Object for no reason.

None of this is wrong in behaviour, but it obscures what the code is doing, and the comments exist only to decode the numbers. The better fix is to let the framework names carry the meaning: Build.VERSION_CODES.TIRAMISU instead of 33, PackageManager.GET_META_DATA instead of 128, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of the combined integer. Those evaluate to the same values, so the explanatory comments can go. I will keep the comments that explain decisions, such as why a null stored channel never triggers removal.

The channel comparison currently uses Intrinsics.areEqual from the Kotlin runtime. Since the condition already requires channel != null before the comparison, channel.equals(response channel) behaves identically, including when the backend's channel is null, where both yield false for equality and so trigger removal. That lets me drop the kotlin.jvm.internal import and java.util.Objects. The requireNonNull calls on this.service only guard a field that the rest of run already dereferences freely, so removing them changes nothing observable. For the context, I want every branch to use one application-context local from run rather than calling getApplicationContext repeatedly; I need to confirm that the local I use is in scope and really holds this.service.getApplicationContext(), because the old uninstall code took it from the same service through the alias.

PostInstallTask needs the same treatment. It maps the boolean result through a nested ternary with a null fallback that throws NoWhenBranchMatchedException, which can never happen for a boolean. A single ternary choosing INSTALL_SUCCESS or INSTALL_FAILURE says the same thing, and removes another Kotlin import. Its controller and context locals collapse into one call to InstallerService.control.setServiceRunning, as in AppInstallTask.

Once these files stop importing Kotlin classes, I should probably check whether anything else in the module still uses them before touching the build's Kotlin dependency; that is a separate decision and I will not make it here.

A test should pin down that behaviour is unchanged. With an installed app and a non-null stored channel that differs from the response, the task stops the service, uninstalls the package with an intent sender whose PendingIntent has request code 1, the StartFromUninstall action and both flags, then resets. With a null stored channel, or a matching channel, no uninstall happens. When the installed version code is at least the latest, the next check is scheduled, the service is stopped and reset. On the post-install side, true reports INSTALL_SUCCESS and false reports INSTALL_FAILURE, the APK is deleted either way, and the service is stopped afterwards.